The Robolectric tests repeat the same boilerplate: click a view and then settle the looper, take the next started activity and compare its component class name, and grant location before building MainActivity. The tests read noisily and drift apart. Clicking and checking a launched screen should each be a single readable step, shared through the common test base.

In the shake test I currently call performClick on the shake button and then settle(). Next I fetch shadowOf(main).getNextStartedActivity() and assert that its component class name equals ShakeActivity. The same pattern comes back for the RedRainActivity launch from the shake screen. MainActivityTest, ShareTest and MerchantTest carry identical copies. Wrapping click-then-settle in a click helper, and the fetch-and-assert in a started helper that returns the Intent, belongs in AppTest so every test shares one definition. The test still needs the Intent back: it passes it to buildActivity, and it reads the "flags" and "arg1" extras. So started must return the intent rather than just assert.

The existing waitFor on peekNextStartedActivity stays before started, because the RedRain launch happens asynchronously after shakePhone. started has to consume the intent the same way getNextStartedActivity does, so later checks see the right queue. I need to confirm the helpers exist in AppTest with these semantics and that unused imports get cleaned up. The assertions on flags equal to 2 and on the prize name "50积分" should keep pinning the shake outcome unchanged.